Two comments in MivoUsage are written in Chinese, while the rest of the code is in English. Readers who don't know Chinese can't follow the throttling notes. The comments should be in English with the same meaning, and the code's behaviour should not change.

In MivoUsage there are two Chinese comments. The first sits beside INTERVAL_MS, which is 60_000L, and says a heartbeat happens at most once a minute. The second sits inside the executor block and explains that when MivoEntitlements.snapshot reports the user is not signed in, nextAttemptAt is reset to 0L, so the next return to the foreground tries again right away. Both describe the code accurately. The only problem is the language, which is out of step with the English code around them and hard for many maintainers to read.

I'll translate each comment in place and keep its meaning close, rather than rewording it or adding new explanation. The second comment gets longer in English, so I'll wrap it over two comment lines to keep the width in line with nearby code. No logic, constant or synchronization changes, so nothing needs testing. A build is enough to confirm it still compiles.